On the life order form, if the user clears their address selection and comes back, the form shows the add-address prompt but still holds the address chosen before. That stale address could be submitted with the order. When the selection is cleared, the form should hold no address.

When the form resumes and SalaryApplication reports isAddressChanged, the code resets the flag. If getAddressInfo is non-null, it copies the address into the addressInfo field and fills the name and address text. If it is null, it only switches the layouts: it shows addAddressLayout and hides defaultAddressLayout. The addressInfo field keeps whatever was there before. So the screen says there is no address while the fragment still has one, and anything later that reads addressInfo probably uses the old value.

The fix is to set addressInfo to null in that else branch, and to extend the comment so it says the form holds no address. I would rather not reach for the defaultAddressLayout visibility at submit time, because the field should be the one source of truth. Code that reads addressInfo afterwards still needs a look to make sure it handles null and asks the user to add an address instead of failing. A test should select an address, clear it so the changed flag is set with no stored address, resume the form, and check both that the add prompt is visible and that submitting does not send the old address.